When the system re-creates Home's diary pages from saved state, for example after a rotation, the pages cannot come back as they were. The page fragment takes its category and menu option only through its constructor, and nothing rebuilds them. After re-creation, each page should show its own category again: "0" for the first page, and the life category for its page. The menu option should start at ALL, as Home's does. Reloads triggered by cloud sync should also stop racing with pause and resume, and an older reload should never overwrite the diaries a newer one shows.

Right now `DiariesContainerFragment` stores `categoryId` and `initChecked` only as constructor parameters, and the class has no no-argument constructor. The class comment already warns that these are not restored. When the system re-creates the fragment, it needs an empty constructor and then hands back only the saved arguments bundle. So re-creation probably fails outright, and if it didn't, the category would be lost. I'll give both parameters defaults, "0" and `MenuOption.ALL`, so the no-argument form exists. I'll put the category into `arguments` in an `init` block.

The subtle part is timing. On re-creation, the fragment is built with the default "0", and the restored arguments replace the bundle only afterwards. If `categoryId` stayed a plain val read at construction, every restored page would claim category "0". So it becomes a getter over `requireArguments()`. I considered also saving `checkedMenuOption` in the arguments. But the option changes at runtime, and Home itself starts at ALL, so starting restored pages at ALL keeps them consistent. I'll state that in the class comment.

`handleCloudDiaryLoadEvent` is subscribed with `ThreadMode.ASYNC`, so it reads `pause` and sets `needReload` off the main thread, while `onPause` and `onResume` touch them on the main thread. Switching to `ThreadMode.MAIN` puts all of it on one thread without adding volatile flags or locks. I still need to check that nothing in that handler assumed it was off the main thread. `reloadDiaries` also starts a new coroutine each time, and a previous collector may still be running and submit its `PagingData` later. I'll keep the current coroutine's `Job`, taken from `coroutineContext`, in `reloadJob`, and cancel the previous one first. Flow collection is cancellable, so the older collector stops at its next suspension point. I should confirm that `launchLifecycleCoroutines` really launches a fresh coroutine per call, so the job I cancel is never the one that is running.

A test should drive Home through a real re-creation and assert two things: the first page still shows its templates, and the container fragments' `categoryId`s come back as "0" and the life category. Checking the IDs, and not just the visible text, catches the construction-time default winning over the restored arguments.